The app has an onboarding screen activity, but the dependency injection component has no injector registered for it. When the screen opens and asks to be injected, the lookup fails, so the onboarding flow cannot start. It should be injected the same way as the other plain activities so that onboarding works for new users.

DaggerAppComponent builds a map from activity class to AndroidInjector factory in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. StartScreenActivity has its own injection method. PolicyActivity, LinkViewActivity, PremiumActivity and others are registered with injectorFactory(this::injectActivity). OnBoardingActivity is neither imported nor listed, so an injection request for it finds no entry and probably throws at runtime. The component is normally regenerated from module bindings, and the proper source fix may be a binding in the activity module. The task is limited to this one file, so I will add the import and one map entry next to the others.

OnBoardingActivity needs no fields beyond the shared ones, so reusing injectActivity, like PolicyActivity does, fits. A dedicated MembersInjector would only be needed if it has its own @Inject fields, and that still needs a check. I will put it after StartScreenActivity, since the map is a LinkedHashMap and order has no effect on lookup. A test should launch OnBoardingActivity and confirm injection succeeds without a missing-factory error.